The quick reply list screen (快捷回复) is out of step with the rest of the message settings screens and no longer fits the code around it. It still refers to the old layout and binding names, the old row button ids, and older ways of reading the list from its view model, showing the delete confirmation and navigating to itself. Sibling screens such as the quick reply editor and the usual question settings already use the newer names. Bring this screen in line so the module builds, and so the edit, delete and open-list actions keep working as before.

Right now the fragment binds `FragmentQuickReplyListBinding` with layout `fragment_quick_reply_list`. It observes the view model's `quickRepliesLiveData` property. In the row child click handler it switches on `R.id.tv_edit` and `R.id.tv_delete`. It shows the delete confirm dialog with `showDialog(childFragmentManager)`, and `start` navigates with `SellerDirections.toQuickReplyList()`. The neighbouring screens follow a different set of names. `EditQuickReplyFragment` binds `AppFragmentEditQuickReplyBinding` to an `app_`-prefixed layout. `UsualQuestionSettingFragment` switches on `R.id.itemEdit` and reads its list through a getter, `getUsualQuestionsLiveData()`. `LabelManageFragment` navigates with an `actionOnly…` direction on `SellerDirections`. This screen has to use the same names as those screens.

I am keeping the job to a rename. The behaviour stays as it is: the refresh that calls `loadQuickReplies()`, the rule that a failed load leaves the rows already shown, the confirm text and its tracking calls, and `start` doing nothing when the controller is null. I only switch each reference to its current form. That means `AppFragmentQuickReplyListBinding` and `app_fragment_quick_reply_list`, `getQuickRepliesLiveData()`, `itemEdit` and `itemDelete`, `dialog.show(childFragmentManager)`, and `SellerDirections.actionOnly2131231078()`. Keeping old aliases next to the new names would leave two names for the same thing and invite drift.

Some risks need a check. The `when (v.id)` has no else branch, so if the row layout used by `QuickReplyAdapter` does not actually carry `itemEdit` and `itemDelete`, taps are silently ignored and nothing fails at compile time. The name `actionOnly2131231078` is unclear. I need to confirm it leads to the quick reply list destination and not some other screen, the same way `LabelManageFragment`'s action should lead to label management. I should also confirm that the dialog returned by `DialogUtils.createConfirmDialog` offers `show` taking a `FragmentManager`, and that the new layout uses the same view names the fragment reads from `binding`.

A test should cover these points. Tapping edit on a row opens the editor with that item, and tapping delete shows the confirmation dialog. `start` with a null controller does nothing, and with a controller it lands on the list destination. An empty success result shows the empty view, and a failed reload keeps the current rows.